The DAO tests each carry their own private helper that turns a list of rows into a list of their name values so the expected ordering can be asserted. The content and applications tests duplicate the same loop with only the row type changed. I'd like that duplication gone and a single shared way to read the names from any row list, so new DAO tests don't copy it again.

Right now ContentDaoTest has a private static names(List<Content>) that loops over the rows, collects content.name into an ArrayList, and returns it. applicationsDaoTest has the same thing for List<applications>. The only difference is the element type. Both tests already call into the shared Rows helper class for assertSameRow, so that is where a common version belongs. I can't use a single typed signature because Content and applications share no common type, as far as I know. So I'll write one that takes List<?> and reads the public name field reflectively with getClass().getField("name"). That fits how Rows already inspects rows through reflection. getField only finds public fields, so any row class whose name isn't public would throw. The reflective call also throws checked exceptions, so the helper declares throws Exception. The call sites already sit in test methods declared throws Exception, so they compile unchanged.

The result becomes a List<Object>. assertEquals against Arrays.asList of strings still holds, because List equality compares elements with equals and the values are Strings. In each test file I remove the private helper and the now-unused ArrayList import, and switch the calls to Rows.names. The existing assertions on order and contents then pin down that the behaviour is identical.